The batch assignment screen keeps checked subjects as two parallel "~"-prefixed lists, one of ids and one of fees. Its add and remove logic is a copy of what the add-student and edit-student-batch screens do, and the copies have drifted. Here, unchecking a subject whose fee list is shorter than its id list fails, while the other screens leave the fee list alone. All three screens should check and uncheck subjects the same way, from one place.

In this screen, a checked subject is appended only when `(selectedSubjectIds + "~")` does not already contain `"~" + fullname + "~"`, so "~12" never counts as id 1. When a subject is unchecked, the code splits both lists on "~" with a limit of -1 and finds the id's index. It removes that index from both lists and joins them back. Unlike the matching code in AddStudent and EditStudentBatch, it never checks that the fee list is long enough. If `subjectFees` has fewer entries, `fees.remove(index)` throws. Since the same logic is written three times, the fix belongs in one shared place, not in a fourth tweaked copy.

I'm putting two package-level static helpers on AddStudent, one for the whole-id membership test and one that returns both lists with the subject taken out. All three screens call them. The removal helper keeps the short-fee-list guard, so this screen gains it. The other two screens behave as before, because splitting with -1 and joining again returns the same string. The leading empty piece from the "~" prefix survives the round trip, so "~4~7" and "~500~300" without 4 become "~7" and "~300". An id that isn't listed would give index -1, so callers still run the membership test first. The helpers are package-private, so I still need to confirm the three classes share a package. `TextUtils` and `Arrays` imports drop out here.

Tests should pin down the worked example. They should check that only the positional fee goes when two subjects share a fee, and that a short fee list is returned unchanged. They should also confirm that "~12" doesn't match 1 and that removing the only subject leaves empty strings.